Several shared constants and one shared list have names that say nothing about what they hold. FileConstants.cachedList is really the list of schedule-day interval codes. The byte arrays bytesPattern, threeByte and byteTable are really the field-kind descriptors that parseRecord uses for schedule parameters and for each link parameter type. A reader of the puzzle browser's date-label code, rpt-option parsing and link filtering has to trace back to the definitions to learn this. Rename them so their purpose is plain where they are used. Behaviour must stay exactly the same.

Today the puzzle browser reads FileConstants.cachedList in two places. One is where it builds the date field label: "d" and "m" get fixed labels, and any other interval is looked up by its index in that list to pick a Defaults.scheduleDayOptions entry, or it is used as-is when it is missing, as a fortnightly "Mon2" is. The other is the link scan, which skips a D or B link when its interval type is not in the list and does not end in "2". The list is filled at startup from Defaults.scheduleDays. So "cached" says how it is stored, not what it holds. The same is true of bytesPattern, which is passed to parseRecord for the schedule parameters, and of byteTable, which is indexed by a type letter's position in "SIDCMBX!" to pick a parameter field layout.

I'm going with plain renames: scheduleDayList, scheduleFieldKinds, intFieldKinds and paramFieldKinds. Adding wrapper accessors or comments would leave the misleading names in place, and a comment at each call site would repeat itself. The renames keep the values and the identity of the arrays. paramFieldKinds still points at scheduleFieldKinds at index 2 and intFieldKinds at index 1, and its null entries still cause the early return for the last two type letters.

What else has to change: the declarations in FileConstants, the startup assignment in CrozzWord, and the comment by the label code that names the list. The sibling cleanup in TextUtil.applyRule is the same kind of work, renaming daycode1, daycode2, tofrweekdir and percentile to names that match their meaning, and it also does not change behaviour. I should also search the whole project for any other users of the old names, since every constant here is package-visible.

No behaviour change is intended, so a test should pin down the existing behaviour rather than anything new. The label should read "Daily" for "d", "Monthly" for "m", the scheduleDayOptions entry for a listed day, and the raw code for "Mon2". The link filter should still keep fortnightly links and drop unknown interval types. A parameter type letter that is not in "SIDCMBX!", or one whose entry is null, should still return without parsing.